The Job 117 test for 钥匙管理 › 新增 does not exercise the store choice the way an agent makes it. It writes the deposit store id straight into the form's request, so nothing checks the 选择存放门店 picker. That picker should list the company's stores, let the agent tap their own store, confirm with 添加, and show the choice on the form. The stored key should then carry that store's id. Without this, a broken store picker would go unnoticed.

Right now `addedKeyJoinsTheList` picks the key type through the 钥匙类型 picker, as a user would, but the store is set by calling `key.getMRequest().setDeposStoreId("11")`. That skips the screen entirely. The list check and the `remarks` check would still pass if the 选择存放门店 control opened nothing or wrote back the wrong store. So the real gap is that the store flow has no coverage.

I want the store picked the same way the type is. I'll tap 选择存放门店 on the form and find the inner `SelectStoreFragment`. Its rows probably come from a request, so I'll wait until 新街口店 appears, then tap it and 添加. Two things should be pinned down. First, the form's `tvStore` shows "新街口店（南京市·玄武区）", which means the label includes city and district. Second, the saved `house-biz/key` record has `deposStoreId` equal to "11". That second check is what proves the picker's selection reaches the request, not just the label. `setHouseId` stays direct, since the house choice is not what this job covers.

This relies on the backend seed having a store named 新街口店 with id 11 under the logged-in agent's company. I should confirm the seed provides that. A contacts test elsewhere drops its own dept seed for 新街口店, which suggests the shared data may now supply it. If the picker fragment isn't reachable through `JobSteps.inner` from the form activity, I'll need to check how it is hosted. The comment on the test should also say the store now comes from the picker.